The static binding adapters on FlightDelayBillView are named inconsistently. The getter/setter pair carries an unclear "2" suffix, and the listener setter follows a different pattern. We want one clear naming scheme so the adapters are easier to find and the generated bindings read consistently.

Today the generated binding calls three static helpers on FlightDelayBillView. It reads the model back through getFlightDelayBillModel2 inside the InverseBindingListener's onChange. It pushes the model through setFlightDelayBillModel2 when either dirty bit in 0x3 is set, and it attaches the listener via setChangeListener when bit 0x2 is set. The "2" suffix gives no meaning, and the names don't pair clearly as a read/write adapter. I'm renaming them to readFlightDelayBill, writeFlightDelayBill and writeChangeListener. That gives a clean read/write vocabulary, so the inverse side and the forward side are obviously matched.

This is a pure rename. The dirty-flag conditions stay the same, and a null model is still passed through unchanged. The methods on FlightDelayBillView have to be renamed to match. The binding-adapter annotations there probably also need updating so the names that generated code resolves stay aligned. Any other callers or other generated bindings also need a look. A test should confirm that two-way binding still round-trips: setting the model updates the view, a view change fires onChange and reads back the same model, and null passes through.